The mine tab no longer compiles against the reworked shared user and view-model APIs: the username is now nullable and the wallet requests used for rule 6 are exposed under different names. The screen should build and keep its existing behaviour.

When the customer-service dialog is confirmed, the fragment passes `userInfo.username` to `callPhone`. Since the user model changed, that property is probably typed as a nullable String while `callPhone` still expects a non-null one. I could add a null check with a fallback message, but that would change what the dialog does. The smaller fix is to assert non-null with `!!` at the call, which keeps the current flow. It does mean a missing username would throw when the user confirms, so it is worth checking whether a logged-in user can lack one.

In the `integralsRuleId == 6` branch, `getUserMoney` and `getUserOrderMoney` probably no longer exist on the view model under those names. It now appears to offer `getUserMoney_2` and `getUserOrderMoney_2`. The reason for the suffix is unclear, so I should confirm those methods load the same balances before pointing the calls at them. The other rule branches stay as they are. A test should cover two things: that rule 6 triggers both renamed requests, and that confirming the dialog dials the username.